When the app starts, the saved theme colour is never read back, so screens show the default style until the user picks a colour again. The app also doesn't know its own version name at launch, which the update check needs in order to compare against the server's newest version. Both should be ready before any screen opens.

Right now BaseRoboApplication.onCreate only sets up the RoboGuice injector and registers the activity lifecycle callbacks. RssSharedData can save the theme style with saveMyStyle, but nothing reads it back at startup, so the static MyStyle.MY_STYLE keeps whatever default it starts with. The update flow fills the server side into Global (verName, updateInfo, downloadUrl), but nothing fills the local version name to compare against. The Application's onCreate runs before any activity, so I set both there. Doing it in each activity would repeat the work and risk a screen reading the values before they are set.

I read the style with a new RssSharedData.getMyStyle, which falls back to MyStyle.DEFAULT_STYLE when nothing is saved, so a fresh install still gets a sensible theme. The version name comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. NameNotFoundException should not happen for our own package, so I catch it and leave localVerName null. Callers that compare versions probably need to handle that null, and that still needs a look. A test should check that a saved style survives a restart, that an unset style gives DEFAULT_STYLE, and that localVerName equals the manifest's versionName.